The category list loads its data from the movie API over plain http; it should use https. Also, if the user leaves the category screen before the load finishes, the late result still touches the UI and can crash the app. Late results after leaving should simply be ignored.

CategoryFragment starts a LoadCategoriesTask in its setup when AdHelper.isNetworkAvailable(T0()) is true, passing an http URL for the cat_list endpoint. Its onPostExecute hides progressBar, shows recyclerView and then works with the fragment's context. If the fragment has already been detached, f() returns null, and the code that needs the host activity probably fails. I switch the URL to https and return early from onPostExecute when f() is null. Cancelling the task from a lifecycle callback would also work, but the null check stays local and covers every path by which the fragment can go away.

VideoDetailFragment's LoadTabsTask calls the same endpoint and has the same weakness, so it gets the same two fixes. Other fragments that fetch this API probably need the same check. A test should start the load, detach the fragment before the result arrives, and confirm nothing crashes. It should also confirm that a normal load still fills the list.